When adding photos to a quotation order, the picker offers up to 9 new images unless the screen was opened from an existing order's detail. So on a new order that already has some pictures, the user can end up with more than 9. The limit should always be the remaining slots out of 9. Also, each time order data is loaded into the form, another change listener goes onto the client phone field. The phone field should mark the form as changed through a single listener, however often data is reloaded.

Today the click handler for order_select_pic1 passes `mFromDetail ? 9 - mImgBeanList.size() : 9` to Tools.initImagePicker. The comment there says mImgBeanList must be non-null in detail mode, which is why the subtraction is guarded. Outside detail mode, images already in mImgBeanList are ignored and the picker always offers 9. The fix is to compute 9 - mImgBeanList.size() unconditionally. That only works if mImgBeanList is initialised in every mode, not just detail, so I still need to check where it is created before dropping the guard. I also want to see how the picker handles a count of 0 or less once the list already holds 9. I'll rewrite the comment so it no longer ties the rule to detail mode.

The phone problem is in the method that fills the form from `data`. It calls mEdtClientTel.addTextChangedListener with a fresh anonymous AfterTextWatcher on every call, so repeated loads stack up duplicate watchers that all set hasChange. I'll keep the watcher in a field, mTelWatcher, create it lazily, and add it only when the field is null. Removing and re-adding on each load would also work, but a one-time add is simpler and the watcher has no per-load state. If the view is rebuilt while the fragment instance lives on, the field could hold a watcher tied to an old EditText. That case is worth a look.

Tests should check three things. Outside detail mode with existing images, the picker is offered 9 minus their count. Loading data twice leaves one watcher on the phone field. Editing the phone still sets hasChange.